Banner size strings whose height is 250, such as "300x250", come out as the 50-high banner instead of the 250-high one. Size strings with a 250 height should get the 250 height-based size, and those with a 50 height should still get the 50 one.

In toAdSize, "320x50" is matched exactly and returns BANNER_320_50. The next check is adSize.endsWith("50"), which returns BANNER_HEIGHT_50. That check runs before the 90 and 250 checks. Any string ending in "250" also ends in "50", so "300x250" never reaches the 250 branch and gets BANNER_HEIGHT_50. I could move the 250 check ahead of the 50 one, but then correctness would depend on the order of the checks. Matching on "x50" ties the check to the height part of a "WxH" string. It also stops a height like 150 from being read as 50. Such a string now falls through to whatever comes after the 50 check, and I still need to look at what that returns.

I also update the doc comment so it says "x50". A test should check that "300x250" maps to the 250 height-based size, "728x90" to BANNER_HEIGHT_90, "320x50" to BANNER_320_50, and another width with a 50 height, such as "468x50", to BANNER_HEIGHT_50.